When the agent prints the pending-payments receipt for client 1002 and confirms the print, then ticks one of that client's documents and presses OK, answering "No" to the save prompt should leave the earlier collection untouched. The amount already collected, 20.00 on cobro 16, must not be changed or lost. There is no regression test for this print-then-decline path, so a bug here could cause silent payment data loss.

The print-then-decline path in FrmPendCobro has no test today, and I want one. The flow is: the print button is enabled by the agent's settings, the user prints the receipt and confirms with Sí, then ticks a document with chkPag in lvlineasCob and presses btnOK, which asks whether to save. Declining should not write anything. In particular, the Cobros row for client '      1002' with fdCobNum 16 must keep fdCobCobrado at 20.00. My worry is that printing may set state that a later "No" does not undo, for example a pending amount that gets applied anyway. This test pins that down without me guessing the internal mechanism.

To make btnPrint visible, I first update AGENTES. The first three characters of fcAgeIMP become '001' and the first two of fcAgeCOB become '11', keeping the rest of each string. I reach the client the same way the other tests in this class do: ClienteRutaTest.ventas(), expand the route list, click button4 on child 2, then open the activity that starts. The test asserts that btnPrint is VISIBLE, so a broken setup fails clearly and the test cannot pass by accident. The final check reads the amount with printf('%.2f') so the string comparison is exact. I add nothing to production code unless the test shows the value changes.